The receiver service's naming misdescribes what its values are. The public init and Start methods take a company ID and an app ID, but their parameters are called as if they were start and stop options. The receiver callback's four arguments carry the company ID, a message number, the decoded message and a validation token, yet their names suggest something else. The permission helper is named after storage but checks audio recording. The handler class name is a cryptic abbreviation. Anyone reading or extending this code is misled. I want names that say what the values are, with behaviour unchanged.

Today `init(String startOption, String stopOption, Context)` stores `startOption` into `mCompanyId` and `SBTimeService.mKey`, and stores `stopOption` into `mAppId`. So the first argument is the company ID and the second is the app ID. `Start` passes the same pair, plus `TOKEN_LEN`, to `mSBReceiver.start`. `onSBReceiver` splits its string argument `senderCode` into characters and posts them as `MSG_SET_RECG_TEXT`. It then posts `MSG_RECG_END` carrying the two ints as arg1 and arg2, and the other string, `msg`, under the bundle key "senderCode". The names fight the data. The string called `senderCode` is the message body, and the value stored under the "senderCode" key is the one called `msg`. The helper `isReadStorageAllowed` actually checks `Manifest.permission.RECORD_AUDIO`.

The cause is naming only, so the fix is renaming. `init` and `Start` take `companyId, appId`. The callback takes `companyId, messageNum, message, validationToken`. The permission check becomes `isRecordAudioAllowed`. `RegHandler` becomes `RecognitionHandler`, since it handles the `MSG_RECG_*` recognition messages. The `SBReceiver.Listener` interface declares the same callback, so I rename its parameters the same way. I should also look at where `SBReceiver` invokes the listener, to confirm the values really are passed in that order. The names I'm choosing rest on that order.

One alternative the code suggests is renaming the bundle key "senderCode" to match the new parameter. I'm not doing that. The key is probably read in the `MSG_RECG_END` branch of the handler, and perhaps elsewhere, so changing it means touching every reader. That is a behaviour-level change that doesn't belong in a rename. I keep the key and update the comment to say that `validationToken` goes under "senderCode". I also leave the `MSG_*` constant names alone; they are consistent and widely used. Java parameter names are not part of the call contract, so callers of `init` and `Start` don't need to change. The class and method being renamed are private, so their call sites all live in this file: the constructor call in `reInit` and the call in `init`.

I also drop the explicit `(int)` cast on `message.charAt(i)` in the `obtainMessage` call. A `char` widens to `int` implicitly when passed to the int overload, so the posted arg1 value is identical. Message ordering is untouched. `MSG_RECG_START`, then one `MSG_SET_RECG_TEXT` per character, then `MSG_RECG_END`, all go to the same handler, so the end handler still sees the full string. An empty message still produces just start and end.

The doc comment on `reInit` mentions the handler class by name and needs updating. Its point still holds: the handler uses the implicit Looper-binding constructor, so `reInit` must run on a thread with a Looper. The comment in `onSBReceiver` also needs its parameter references updated. In `init`, the permission helper's result is discarded both before and after. The rename doesn't change that, and I leave the call as it is.

A test should pin down that nothing observable moves. Calling `onSBReceiver` with known values should yield a start message, then one text message per character in order with the character code as arg1, then an end message. That end message should carry the company ID as arg1, the message number as arg2, and the validation token under "senderCode". `init` should still set `mCompanyId`, `mAppId` and `SBTimeService.mKey` from the first two arguments. `Start` should forward them to the receiver in the same order.